Recomposition lambdas, such as the one that re-invokes the text field composable, call an opaque helper, O.d_2.T, to adjust the changed flags before calling back into the composable. That name says nothing about its purpose, so these call sites are hard to read and check. They should call the Compose runtime's flag-update function by its real name, with behaviour unchanged.

Today TextFieldContentLambda.k casts the composer, then computes updatedChanged from O.d_2.T(this.changed | 1) and updatedChanged1 from O.d_2.T(this.changed1). It passes both, along with the captured fields, to g0_2.c in that function's parameter order. The helper is probably the runtime's changed-flag update routine under an unclear name. I want each call to go straight to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. Keeping O.d_2.T as a forwarding wrapper would leave the misleading name in place. The comment already names the mapping, so it should say updateChangedFlags too.

The edge case is the asymmetry between the two values. Bit 0 is forced on in changed before mapping, so 6 becomes 7, while changed1 is mapped without it. That has to stay, as does the argument order, because maxLines and minLines share a type and a swap would still compile. The same swap applies to the other update blocks, such as LabeledValueUpdate, ContributorsScreenUpdate and RecomposeBlock, and to further callers. O.d_2.T probably still needs a look for any remaining users. A test should check that a changed value of 6 arrives as the mapping of 7, and that changed1 is mapped without bit 0 being set.